When the punch screen is opened for a craftsman (type 1, from a leave row's 打卡), choosing 上传证明 on a leave row and taking a photo should bring the photo back to the open screen. The screen must stay open when the photo result returns; it must not end up finishing. Please fix this and cover it with a test.

In PunchCardNewActivity's result handling, a RESULT_OK result that arrives while currentTab is 0 is passed to fragments[0]. The code casts that fragment to PunchCardFragment, and the only guard is a null check. For types 1 and 2, fragments[0] holds a statistics page instead of a PunchCardFragment, so the cast fails once a photo result comes back. The screen then probably crashes or finishes instead of staying up. I want to change the guard to an instanceof PunchCardFragment check. That way the result is forwarded only when a punch fragment is really there, and for other pages it is dropped quietly. I prefer this to branching on the type extra, because the check is tied directly to the cast it protects. It also stays correct if the fragments that go with each type change later. I'll update the comment so it says that types 1 and 2 hold a statistics page there.

The test in PunchAndLeaveTest builds the activity with type 1 and a craftsmanId. It sends the take.attend.photos broadcast with a procInstId, the way a leave row's 上传证明 does. Then it taps the 拍照 choice, delivers a photo through Screens.takePhoto, and asserts that the activity is not finishing. The test needs assertFalse imported.